Several fields in the ad loader class have names that contradict what they hold. A boolean feature switch is named like a duration constant, another boolean switch reads like a cached bitmap, and the value that `getTextColor()` returns is stored in a field called as if it were a horizontal offset. The boolean parsing helper also has a parameter misleadingly named after one of those fields. This makes the configuration code hard to read and easy to misuse. Please give these members accurate names without changing behaviour, defaults or any public method callers depend on.

The loader keeps its configuration in public fields with matching setters and getters. `setAnimEnabled` writes a boolean into `ANIM_DURATION`, defaulting to true, and `isAnimEnabled` reads it back. `setBitmapEnabled` writes into `currentBitmap`, defaulting to false, and `isBitmapEnabled` reads it. `setOffsetX` stores an int in `offsetX`, but the only reader I can find in this class is `getTextColor()`, which returns it. So that int is the text colour, and "offset" is simply the wrong word. The config-loading block passes the current values of these fields as defaults to `getBoolean`, and `getBoolean` itself calls its string argument `currentBitmap`, which has nothing to do with bitmaps.

The naming is the whole problem. Behaviour is consistent: each setter writes the field its getter reads. But a reader sees `ANIM_DURATION` and expects a constant number of milliseconds, not a mutable boolean. They see `offsetX` and expect a layout coordinate. I want names that match the accessors: `animEnabled`, `bitmapEnabled` and `textColor`. For the setter and helper parameters I'll use `enabled`, `color` and `value`, so nothing shadows or echoes an unrelated field.

The cleanest fix would also rename `setOffsetX` to something like `setTextColor`. I'm not doing that here. It's a public method, and other parts of the project (or apps consuming this library) probably call it by that name. Renaming it would break them or force changes well outside this class. Renaming only its parameter and the backing field leaves the method's public signature unchanged. The getter `getTextColor` already has the right name, so the read side becomes coherent. The setter name can be reconsidered separately, perhaps with a deprecated alias.

The fields are `public`, so renaming them changes their visible names. Before finishing I need to search the project for direct access to `ANIM_DURATION`, `currentBitmap` and `offsetX` on this class. Anything that bypasses the accessors would stop compiling, and those spots must switch to the new names or, better, to the getters. I'd also check whether instances of this class are ever serialized or inspected by field name, for example through reflection or a JSON mapper. If so, a rename would change the wire names and silently break stored data; that still needs a look. The method names `setAnimEnabled`, `setBitmapEnabled`, `isAnimEnabled`, `isBitmapEnabled`, `getTextColor` and `setOffsetX` all stay exactly as they are.

Defaults must not move. `animEnabled` keeps `true`, `bitmapEnabled` keeps `false`, and `textColor` stays uninitialised, so it is 0 as `offsetX` was. In the config-loading code, the only edit is that the fallback arguments refer to the renamed fields. The keys, decrypt calls and ordering remain untouched. `getBoolean` keeps its logic: return the default when the string is empty, otherwise `Boolean.parseBoolean` of it.

A test should pin the behaviour the rename must not disturb. A fresh loader reports `isAnimEnabled()` true and `isBitmapEnabled()` false. After `setOffsetX(someColor)`, `getTextColor()` returns that same value. Toggling each boolean setter flips its matching getter. `getBoolean` should return the supplied default for an empty or null string, true for "true" in any letter case, and false for any other non-empty text. If the config path can be exercised with an empty configuration, the two boolean switches should come out at their defaults.